The dependency accessor named getPlaybackService() returns a Setup object, not a playback service. That misleads anyone reading the injection code. It should be renamed so its name matches what it supplies, and every caller should be updated so the project keeps building.

Several components pull a Setup from their parent dependencies through getPlaybackService(). These include FeatureComponent's fragment injection and its ImageLoaderProvider, plus the other player, fragment, EPG and app components. Each then null-checks the result and passes it on, for example into UiHelpers or MultistreamFetcher. The Javadoc on the providers even says "Returns getPlaybackService(), a Setup", which shows the mismatch between name and type. I want the accessor called getSetup() instead. I could add a getSetup() alias and keep the old method, but that leaves two names for one thing. A straight rename is cleaner, and the compiler will flag any caller I miss.

The declaration on the dependencies interface probably needs the same rename, along with its implementation. I still have to check that. I'll update the provider doc comments too. The local variables named playbackService can stay for now, since only the call changes. Behaviour is unchanged: the same object goes through the same checkNotNull, requireNonNull or E checks. The test that matters is that every component still compiles and still injects a non-null Setup.